When the header list request comes back empty, the header screen keeps showing the previous menu and header items and its old state view. An empty result should clear both lists and show them, so users never see stale headers. Selecting or syncing the menu must also cope with an empty list without misbehaving.

Right now the `getHeaderListLiveData` observer only acts inside `if (it.isNotEmpty())`, so an empty response leaves `mMenuAdapter`, `mAdapter` and the state view untouched. I'll add an else branch that calls `setList(null)` on both adapters and `showStateView(0)`, matching what the filled path ends with. I don't need `setMenuIndex()` there, because its own guard leaves the selection unchanged when there is no data.

The related worry is counting. `setMenuIndex` and `HeaderAdapter.setSelect` both use `itemCount`. On this adapter that probably also counts header, footer or empty-view rows. Once the list is empty and an empty view is shown, `itemCount` could be non-zero while `data` is empty. The `data > 0` guard and the `position > itemCount - 1` bound would then let `data[position]` run past the end. So I'll switch both to `data.size`, which reflects the real rows.

A test should check three things. An empty response clears both adapters and shows state 0. `setSelect(0)` on empty data returns quietly. `setMenuIndex` with no data changes nothing.